The hall tests start MainLiveActivity with no extras, but the host app always starts it with its start-up result, which holds the skin's title colours, and with layout mode 1. Tests should be able to start the hall the same way, so that they exercise the real launch path, and they must not leave that state behind for later tests.

HallData already runs the stub server, sets the "sports.server" property and, in stop(), clears that property and stops the server. What it lacks is a way to build the launch intent. The hall reads "startupResult" and "activityType" from its intent, and the skin's top title colours sit under data.uiSkin.topTitleColor. I'll add a static helper that builds a StartupResult with selectedColor "#FFFFFF" and unselectColor "#CCFFFFFF", and returns an Intent carrying it together with activityType 1. Tests pass that intent straight to Robolectric.buildActivity.

The hall probably copies these extras into static StartupConfig state, meaning startupEntity and the layout mode. Robolectric runs many tests in the same JVM, so that state would leak into the next test. stop() therefore also resets StartupConfig.startupEntity to null and the layout mode to 0, which I assume is the default; that assumption still needs a check. A hall test started with the helper should find the expected colours on its title tabs, and a test that runs after it should see a clean StartupConfig.